Several Kotlin files import types under alias names, for example KycDocumentType imported as DocumentType. This hides which type is actually used, and it is confusing where another DocumentType exists elsewhere. Drop these aliases and refer to each type by its real name, with behaviour unchanged.

In createKycState, KycDocumentType is imported under the alias DocumentType. The documentType local is typed with that alias and resolved through DocumentType.fromName, falling back to DocumentType.UNKNOWN. ekyc.data also has a real DocumentType, which the eKYC controllers use. So a reader of this file could easily take the alias for that type. The fix is to import actions.KycDocumentType plainly and write KycDocumentType at the type annotation, the fromName call and the UNKNOWN fallback. The elvis still covers both a missing key and a null from fromName, so the logic stays as it is.

I am removing aliases rather than renaming them, because the aliases only blur things. The same cleanup also applies to PhotoConfirmBinder, PhotoGuideBinder, PhotoSide, CheckBoxType and the ekyc DocumentType in the controllers. Here no other DocumentType import seems to be in scope, but I still need to confirm nothing clashes. There is no behaviour change to test. A successful compile is the real check, and it helps to have one test that createKycState returns UNKNOWN for a missing key.